The birthday picker on the personal info screen caps the selectable year at 2014, and it only clamps future dates when the chosen year is 2014. Now that 2014 has passed, users cannot pick recent years. The cap and the clamp should follow the current year, as the add-member screen's picker should too. Separately, submitting an incomplete form always wipes the name field, so a valid nickname the user already typed is lost. Only an empty or all-space name should be cleared.

In setTime, MyDateTimePickerDialog gets a fixed range of 1914 to 2014. The listener checks mYear == 2014 to pull a date later than today back to today's month and day, treating monthOfYear as 1-based, hence month + 1. Because the year is hard-coded, the upper bound goes stale and the clamp never fires for the year that is actually current. I'll read Calendar.getInstance().get(Calendar.YEAR) once into a final local, yearNow, so the listener can capture it. I'll pass it as the upper bound and compare against it, and I'll update the comment's example to drop the literal 2014. I'll make the same change in AddMemberActivity's setTime so both pickers behave alike. Edge case: the year is read when the dialog opens, so a dialog left open across New Year's keeps the old year. I accept that.

In the incomplete-form branch, etMemberName.setText("") always runs. The comment says the intent is only to blank an all-space name. I'll guard it with TextUtils.isEmpty(mNickname). mNickname is probably already trimmed, since the validity check uses it, but that is worth confirming. AddMemberActivity gets the equivalent guard on its own trimmed text. A test should pin down three things: the picker's max year equals the current year, a later month or day in the current year clamps to today, and a non-blank nickname survives a failed submit while a spaces-only one is cleared.